The Kotlin view models and fragments still read like Java. Boolean state is named without an `is` prefix, ticket topic subscription is a helper that takes the ticket as an argument, and values such as the seat unit price are exposed as `getX()` functions rather than properties. Adapters and views are driven through setter calls. I want this area to use idiomatic Kotlin: properties for simple values, receiver-style calls on tickets, and `is`-prefixed booleans. Purchase, discount, pricing and subscription behaviour must stay exactly as it is today. This should make the code more consistent and easier to read.

In ConfirmRideViewModel, each purchase path first stores the discount choice in `usingDiscount`: the bulk purchase, the bulk card purchase, and `payForTicket`. After a successful purchase it calls `removeDiscounts`, then `subscribeTopic(ticket)` for every ticket, then posts the result. The total price multiplies `numTickets` by `getSeatUnitPrice()` and by the item count, falling back to one date. `getSeatUnitPrice()` is an override that returns the selected trip's price, or 0 if there is none.

I will rename the flag to `isUsingDiscount` and switch to `ticket.subscribeTopic()`. Both of these are defined outside this file, in the base view model or in a helper for tickets, so those declarations have to change with it, probably as an extension on TicketPurchase. The abstract `getSeatUnitPrice()` becomes an abstract `seatUnitPrice` property, which means every override must switch too. PassengerInfoViewModel returning 0 is one of them, and I still need to look for others. Here I use a `get()` getter rather than an initialiser, because `selectedTrip` changes over time and the price has to be read fresh on every call. TicketListViewModel gets the matching `unsubscribeTopic()` form.

The SelectDateFragment adapters move from setters to assignable properties. One real change: `onLandingIdChanged` takes a non-null Int, and I will guard the observer with `let` so a null landing id is skipped rather than passed. That matches the null check that `onBoardingIdChanged` already does. The ordering matters and must not change: `removeDiscounts` runs before any subscription, and both run before `postValue`, so observers see tickets with discounts already removed. A test should check that the total is 2 × 150 × 3 = 900, that a null items list counts as one date, that a null `numTickets` gives 0, that a missing trip gives a unit price of 0, and that the discount flag reflects the argument given for each purchase path.